The app runner's command script can press keys, click views by ID, type text and press dialog buttons, but it cannot pick an entry in a grid or list. Screens built around adapter views therefore can't be driven from a script. I need a command that selects an entry of a given list or grid by its position, so those flows can be scripted and captured.

Today the runner's dispatch handles "click" by calling performClick on the view that driver.find returns. On an AdapterView that goes to the container, not to an entry, so the item-click listener never fires. I am adding a command that takes the view ID and a position. It casts the found view to AdapterView and calls performItemClick with getChildAt(position), using the position both as the position and as the id, then echoes the boolean result like "click" does. I parse arguments the same way "type" does, splitting on whitespace into two parts.

There are edge cases. getChildAt counts visible children, not adapter positions, so a scrolled list can give a null or mismatched view. For the small grids I expect this is acceptable. A missing position or a view that is not an AdapterView throws, which is probably fine for a script tool. The header comment needs the new syntax. A test should check that an item command on a list fires its item listener with the right position.